Clearing contacts runs the same delete on the contacts table twice, so the associated data rows are never cleared, even though the method's comment claims something is removed first. Clearing should remove the contacts' data rows first and then the contacts, so nothing is left behind.

Right now clearContacts issues two identical MAMContentResolverManagement.delete calls against ContactsUris.CONTACTS_URI with null selection and args. The second call does nothing useful, and the documented first step, which the comment describes as deleting raw contacts, never happens. The fix is to make the first delete target the data table, CONTACTS_DATA_URI, and keep the contacts delete second. I'm choosing data rows over raw contacts because the data rows are what hang off each contact and need clearing. I'll rewrite the comment to say that, so it matches the behaviour. Both deletes stay inside the existing try, so a failure is still only logged through SecureLog.error.

I still need to check that CONTACTS_DATA_URI is defined in ContactsUris and points at the intended table. That constant probably changes alongside this. A test should call clearContacts against a mock resolver and pin down two things: the data URI is deleted before the contacts URI, and an exception from either call is caught rather than propagated.